Across the app, view visibility is checked and set with bare integers: 0 for visible and 8 for gone. In the main activity this shows up in handleKeyAction and isAnyPopupVisible, which compare popup visibility against 0. Readers have to know Android's constant values to follow the logic, and several places carry comments explaining that "0 is View.VISIBLE". We want these checks and setters to use the named visibility constants so the intent is obvious. Behavior should stay exactly the same.

In this activity, handleKeyAction returns early when modalPopupContainer or slideUpContainer has visibility equal to 0. In two key branches, one of them the branch for code 29, a visible ballonPopupContainer is dismissed and the key press is consumed. isAnyPopupVisible reports true if any of the balloon, slide-up or modal containers has visibility 0. The number 0 is the value of View.VISIBLE, so the logic is correct, but a reader only knows that by memory or by a nearby comment. The same pattern repeats in many other classes: comparisons against 0, and setters that pick between 0 and 8.

The fix is a mechanical swap to View.VISIBLE and View.GONE. I am keeping the explicit null-then-visibility comparisons rather than switching to helpers such as isVisible extensions. That keeps each edit a one-token change that is easy to review, and the Java files keep their shape. Since the constants have the same values, no branch changes. "Not equal to visible" still treats both INVISIBLE and GONE as hidden. The activity already refers to View, so it probably needs no new import. Any Java file that lacks one, such as EditTextSelectionManager, needs an import of android.view.View. The comments that explain the magic numbers become redundant. They could be trimmed later, but they are still accurate, so I leave them.

A test should pin down the unchanged behavior. Key actions are ignored while the modal or slide-up container is visible. The first page-menu press only dismisses a visible balloon. isAnyPopupVisible returns false when every container is null or not visible.